The pay-remaining cell's view binding still relies on Butter Knife's internal Utils class to cast the day, hour and minute TextViews and the pay Button. We want it, like the other cell and fragment bindings, to depend only on the project's own binding.ViewBindingUtils helpers. That removes reliance on a library's internal API. Binding must still fail clearly when a view is missing or has the wrong type.

Right now each field in PayRemainingCell$ViewHolder_ViewBinding looks up its view with ViewBindingUtils.findOptionalView. It then passes the result to butterknife.internal.Utils.castView along with the id, the field label and the expected class (TextView for day, hour and minute, Button for pay). So the file imports from two places, and one of them is Butter Knife's internal package. That package is not meant for direct use and could change under us. The same mix of the two helpers shows up in the sibling bookingdetail bindings, ButtonsCell and PaidDepositInfoCell, and those move the same way.

I'm replacing castView with ViewBindingUtils.findRequiredView and keeping the same four arguments. That way each field still goes through the optional lookup and then a required, typed check. TextCell and ServiceCell use a findRequiredViewAsType variant. I need to confirm that a four-argument findRequiredView taking a View, id, description and class exists, and that it throws on null or on a wrong type, the way castView did. With Utils gone, the single ViewBindingUtils import replaces both old imports. Unbinder stays. A test should bind a layout that is missing R.id.pay, and one where a view has the wrong type, and check that both fail with the field name in the message.